The app-limits subscription error handler logs its preferences-screen failure through an unclearly named logger type, rxt, with cryptic methods, while the app-picker branch just above uses the standard logging API. Both branches should use the same readable logging API, so the code compiles against one consistent interface and is easier to maintain.

In `onError`, the app-picker branch already logs through `GoogleLogger.Api` (`atSevere()`, `withCause`, `withInjectedLogSite`, `log`). The preferences branch instead casts `AppLimitsPreferencesPeer2.LOGGER` to `rxt` and calls `c()` and `h(throwable)`. It then mixes those with `withInjectedLogSite` and `log`. The file already references `GoogleLogger.Api`, so that type is probably already imported here. Related callbacks elsewhere are moving the same way, with `c()` becoming `atWarning()` and `h`/`g` becoming `withCause`.

I'll cast to `GoogleLogger.Api` and use `atWarning()` and `withCause(throwable)`. I keep the injected log site (119, `AppLimitsPreferencesFragmentPeer.kt`) and the message "Failed to load app limits UI data." as they are. I deliberately don't raise this to `atSevere()` to match the first branch. The two paths are logged at different levels, and that difference should stay. The view handling after the log call stays untouched. A test should check that a preferences-path error produces a warning-level entry with the throwable attached and that exact message.